The ore feature classes for titanium ore and jade ore are noisy to read. They refer to their own nested rule-test class by its fully qualified outer-dot-inner name even from inside that class. The codec and rule-test-type lambdas also use block bodies with explicit returns for what are one-expression suppliers. I'd like both feature classes tidied into idiomatic Java so they are easier to maintain and compare, with no change to ore generation, codec behaviour or registration.

Right now TitaniumoreFeature builds its configured feature with an OreConfiguration whose rule test is TitaniumoreFeature.TitaniumoreFeatureRuleTest.INSTANCE. Inside that nested class, INSTANCE, CODEC and CUSTOM_MATCH are all typed with the outer-qualified name. CODEC is Codec.unit over a block lambda that returns INSTANCE, and CUSTOM_MATCH is a RuleTestType lambda whose block returns CODEC. Code inside the outer class, and inside the nested class itself, can already see the simple name TitaniumoreFeatureRuleTest. The qualification adds nothing, and the block-bodied lambdas only wrap a single expression.

My plan is to drop the outer qualifier wherever the nested type is referenced, both in the CONFIGURED_FEATURE setup and in the nested class's own field declarations. I'll also collapse the two lambdas to expression form, so CODEC becomes Codec.unit(() -> INSTANCE) and CUSTOM_MATCH becomes () -> CODEC. I'm choosing simple-name references over a static import or a top-level class because the class is private and only used here. Moving it out would change visibility and structure for no benefit. JadeerzFeature has the same shape with JadeerzFeatureRuleTest, so it gets the identical treatment to keep the two files parallel. The size values (3 and 6), the placement lists and the comments stay untouched.

This is purely source-level, so the compiled meaning should be the same. The lambdas still produce a supplier returning the shared INSTANCE and a RuleTestType returning CODEC. The one thing worth confirming is that no other type in scope shares the simple name and would shadow it. A test, or simply a world-gen smoke check, should confirm both configured features still resolve their rule test and that the codec still decodes to the singleton INSTANCE.